The scripting hooks that game subclasses override are named after things they don't do. The hook called every frame a direction key is held is named onObjectHit. Its argument is called "with" even though it is a direction code. The no-key hook is onObjectRemoved, and the fire hook is onObjectDamaged. setResult actually sets the exit countdown, and handleKey opens a menu. This makes the sample game in mittSpel confusing to read and easy to extend wrongly. The hooks and helpers should be named for what they do, and the sample game should use those names, with no change in behaviour.

Right now the input handler in Menu calls midlet.onObjectHit(hero, 0 or 1) for left and right, 2 for up and 3 for down. It calls onObjectRemoved(hero) when no direction is held. It calls onObjectDamaged(hero) when fire is pressed and canHandleKey(Canvas.FIRE) is false. In GameMidlet, setResult only writes Game.exitTimer, and handleKey forwards its argument to canvas.input.send. mittSpel overrides these hooks to switch the hero's facing mode, pick animation frames, and spawn a projectile on fire. Anyone reading its onObjectHit would expect collision handling, not key handling.

I'm renaming the hooks in GameMidlet to onDirectionKey(Actor, int direction), onNoDirectionKey(Actor) and onFireKey(Actor). setResult becomes setExitTimer(frames) and handleKey becomes openMenu(menu). I'm also giving the onTouch and spawnObject parameters clearer names. I'm not adding new methods and deprecating the old ones alongside, because GameMidlet's empty default bodies would hide any subclass still overriding an old name. It would compile cleanly but never be called. A straight rename means every override has to be updated, and I'll check that no other subclass in the project still overrides the old names for the same reason. getResult keeps its name because it really does return Game.nextState. onExit in mittSpel still compares it against -1 to choose between menu 9 and 10.

In mittSpel, I'm renaming the overrides and the "with" parameter to "direction", and switching the setResult and handleKey calls to the new names. The values stay the same: 50 on enter and on object destroyed, and 25 when onTouch sees event 4 with data 1. Frame selection, the counter reset in the fire hook, and the spawnObject arguments all stay the same. A test should check that holding left or right still flips mode and the frame choice. It should also check that idle input still increments counter and that fire still spawns the object. Most importantly, each hook should actually be invoked through the renamed dispatch in Menu.